The setting-action executor and several neighbouring action classes are cluttered with casts that do nothing: `getService()` is wrapped in `(Context)` everywhere, and values that already have the right type are cast to `ActionBase`, `Setting`, `CharSequence` or `Integer`. Some imports exist only to support these casts. This makes the code hard to read, hides the real types, and produces redundant-cast and unused-import warnings. I want these classes cleaned up so they read as ordinary typed Java. Every action must behave exactly as it does now: same return codes, same error messages, same permission notifications.

The file is `SettingAction`, the base class for actions that write a system setting. It checks whether a value can be applied, checks the write-settings permission before writing and returns -3 when that permission is missing, and either sets or deletes the setting. When the plain write fails and `tryRoot` is set, it retries as root. It also has a toggle that reads the current value and writes 1 minus it. Almost every call passes `(Context) getService()`. The constructor casts the custom setting to `ActionBase` before calling super. The setting from `getSetting` is cast to `Setting`, its value to `CharSequence`, and the block's result to `Integer`. None of these casts change the types involved, and `Context`, `ActionBase` and `Setting` are imported only for them.

`getService()` returns an `ExecuteService`. That is probably an Android service and therefore already a `Context`, so the casts are noise. I'll remove them and the imports that become unused, and do the same in the sibling executors (SMS app, torch, ringer mode), the NFC lookup, the action edit helper and the settings client, which share the pattern. I am not adding helpers or changing any signature. The goal is only that the code states its real types.

Dropping casts from arguments can quietly change which overload the compiler picks. So for each call I'll confirm there is only one applicable target, or that the same one still wins. That means the superclass constructor taking the custom setting, `getSetting`, the two notification constructors, `SettingsAccess.set`, `delete`, `get` and `canSet`, `Init.canRoot`, and `callSafely`. Removing `(Setting)` only compiles if `getSetting` already returns a `Setting`. Likewise `.length()` on `setting.getValue()` needs that getter to return a `String` or a `CharSequence`, and `.intValue()` on `block.invoke(value)` needs the block to be typed as returning `Integer`. If any of these is really a raw or `Object` return, the cast has to stay. The compiler will tell me.

The empty-value check needs care. The old code wrapped the length test in extra parentheses. In Java, `checkEmpty && x.length() == 0 ? delete : set` still groups the `&&` before the conditional operator, so the meaning does not change. A null value from the setting still throws on `.length()`, and a null from the block still throws on unboxing, exactly as before. I'll leave `canRoot` and the toggle's `obj` declared as `Object` with their `(Boolean)` and `(String)` casts. Those casts are needed for that declaration, and tightening those locals can be a separate step.

Some other casts in these classes (`(AudioManager)` and `(String) this.tagGetter.invoke(tag)`) convert a general return type and are still required. The `Intrinsics.areEqual` call in the SMS action loses its `(Object)` casts, which does not change which method it calls. Other files in the package probably have the same pattern and need a look, but they don't block this.

Tests should pin down that behaviour is unchanged:
- `setSetting` returns -3 and posts the write-settings notification when that permission is missing.
- With `checkEmpty` and an empty value, the setting is deleted instead of written.
- The toggle writes 1 for "0", 0 for "1", and 1 for a missing or non-numeric value.
- Execution reports "Error with setting" for any code other than -5 and "No value to set" for a null value.
- A permission exception while applying still triggers the setting-error notification and yields false.